The generated model classes import DefaultConstructorMarker and Intrinsics from a package named `unnamed`. Their null checks call `Intrinsics.d`, whose meaning is unclear. They should use the standard Kotlin runtime classes and the descriptive null-check call, so the code reads clearly and links against the real runtime.

Today OnboardingUUID$Companion imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its wrap guards the incoming value with `Intrinsics.d(value, "value")` before constructing OnboardingUUID. The package and the single-letter method name are unclear. They hide the intent, a non-null parameter check. The fix is to import both classes from kotlin.jvm.internal and call `Intrinsics.checkNotNullParameter(value, "value")`. The parameter name string stays the same, so a failure still names "value". The doc comment already says the value passes a check before wrapping, and that stays true.

I won't write a local helper or drop the check. The other wrapper and builder classes, such as JobUuid, PhoneNumber and the various $Builder classes, need the same swap so the whole set builds against one runtime. A few unseen files probably need it too, and I should search for any remaining `unnamed` imports. One comment, in PaymentProfileUuid, still names `Intrinsics.d` and probably needs updating. A test should check that wrap(null) throws with "value" in the message and that a non-null string is wrapped.